The live consultation tests are fragile. While a doctor waits for an answer, the waiting screen loops the ring tone. Robolectric's media player shadow seems to multiply its scheduled messages on each loop, so idling the main looper for a minute with a short tone can take a very long time. The text-consultation countdown check also assumes the remaining time reads 29:5x, which fails whenever setup takes longer than expected. The one-minute timeouts are also checked only after an extra spare second. The tests should be fast and reliable, and they should pin the timeouts to exactly 60 seconds.

Right now the `@Before` hook registers the `waiting_call` resource with `ShadowMediaPlayer.MediaInfo(3000, 0)`, a three-second tone. The waiting screen loops it. Judging by how the shadow behaves, each loop roughly doubles the messages it posts to the main looper. Two tests call `idleFor(Duration.ofSeconds(61))`: the unanswered video request and the one-minute consultation that should run out. Over that span a three-second tone would loop about twenty times, so the queued work would grow geometrically. That is probably why these tests drag or stall. The fix I prefer is to make the tone an hour long, 3_600_000 ms. Within any idle the tests perform, it then never reaches its end and never loops. A ring tone that never loops is also closer to what the screen really does during a short wait than one that loops many times. The other approach would be to stop the player from the test or to stub the looping. That would reach into the screen's behaviour, and a longer media duration is simpler. The mine-jobs tests use a media info provider for the same tone, so they need the same hour-long duration and the same explanatory comment.

With looping no longer inflating the queue, I also want the timeout checks to be exact. The extra second in 61 was slack. Idling exactly 60 seconds and then asserting `isFinishing` pins the claim that the screen closes at the one-minute mark, for both the waiting screen and the one-minute chat. If the timer probably fires a little after 60 seconds, these assertions will say so. That is the point of tightening them.

The j27 countdown assertion uses the regex `29:5\d`, which only holds if between 1 and 10 seconds have passed. Two clocks feed that number. The backend stamps the start in wall time before the chat asks for it. The chat screen then counts down on the looper's clock. So I record both `System.currentTimeMillis()` and `SystemClock.uptimeMillis()` just before `acceptedChat()`. Afterwards I compute how many seconds have passed on the two combined. I parse the displayed `m:s` into seconds and assert that it lies between 30 minutes less that elapsed time less one second, and 30 minutes. The extra second covers truncation of both the elapsed time and the display.

At the upper end, 30:00 must be accepted in case nothing has ticked yet. I include the displayed text and the elapsed seconds in the failure message, so a miss shows both numbers instead of a bare false.

The test then should establish three things. The timeouts close their screens at exactly 60 seconds of looper time. The countdown starts at 30 minutes, less only the real time that has passed. And none of this depends on how long setup happens to take.